The Alipay cancel test in the order-check payment tests signs up its customer as "ann" with password "secret8" and phone 13800000008. That identity looks shared with, or too close to, other tests' fixtures, so this test may not own its account and order history. It should use a customer that belongs only to it, with its own name, password and phone, so its assertion that the order stays "待支付" after a cancelled Alipay payment cannot depend on other tests.

The test calls customer("ann", "secret8", "13800000008") and uses that identity in four places. It posts a shipping address whose CellPhone repeats the same number. It submits the email login through the UI with "ann"/"secret8". After the toast, it calls signIn("ann", "secret8") again to get a key, and with that key it reads the first entry of the customer's order list. The last check relies on getJSONObject(0) being the order this test just placed. If another test also registers "ann" or that phone number, and the backend keeps state between tests, then registration might be rejected or the list might hold someone else's orders. That would make the check unreliable. I'm inferring that risk and still need to look at the other fixtures to confirm it.

The smallest fix is a fresh identity: "alipayer", "secret23", "13800000023". The phone changes along with the name, because a uniqueness check could also apply to the phone. Resetting backend state between tests would touch every test, so I'm not doing that. The four uses have to agree, so the address CellPhone, the UI login and the later signIn all change together. The cart add of item 1007 and the tab and fragment steps stay the same.

What the test should pin down is unchanged: the toast reads "订单支付失败", and the newest order for this customer is still "待支付". Meanwhile the checkout and UnionPay screen tests share a one-item-order builder, and this test does not need it.